The Bluetooth transport for two-player games still uses the old multiplayer interface and listener types, the old global state holder, and the old message serialization names. The rest of the app has moved to the renamed connection interface, listener interface and app-wide state class, so this class no longer fits them. Bluetooth play breaks without it. I want it updated to the new names while keeping its behaviour: the same handshake on connect, the same delivery of received messages, and the same tracking of whether Bluetooth should be switched off again on exit.

Right now the class implements IMultyplayer and stores an IMPMessageListener in a public field that is also named IMPMessageListener. That field name hides the type name, which makes the handler awkward to read. It writes GameGlobals.NeedDisableBluetooth and reads GameGlobals.Settings.GameType when it sends the handshake. It decodes incoming bytes with MPMessage.Deserialize and encodes outgoing ones with MPMessage.Serialize. The connection interface has been renamed to GameConnection and the listener to MessageListener, and global state now lives in AppState. So every one of these references points at something that has moved. BluetoothActivity already calls AppState.bluetoothManager.sendMessage, which this class does not have yet.

The overridden methods have to take whatever names GameConnection declares: sendBytes, sendMessage, isConnected and setMessageListener. The listener becomes a field called listener, and the handler calls onMessageReceived on it. I'm renaming the field rather than keeping the old identifier, because a field named after its own type is what made the old handler confusing. The setter assigns this.listener so the parameter doesn't shadow it. Everything else stays as it is: received messages are still dropped when no listener is set, and exceptions inside the handler are still swallowed.

The public Bluetooth-specific methods are renamed too, so callers in the activities match their new calls. SetIsServer becomes setHosting, IsBluetoothAvialable becomes isAvailable, GetBounded becomes getBondedDevices, Discovery becomes beginDiscovery, WaitForClient becomes acceptConnection, ConnectToServer becomes connectTo, CloseConnection becomes disconnect and GetName becomes getLocalName. Some new names describe their bodies less literally. EnableBluetooth becomes makeDiscoverable and DisableBluetooth becomes notifyExit. SetDiscoverable becomes startHosting, and IsBluetoothEnabled becomes isDiscoverableNow even though it still returns isEnabled(). The two permission checks become requestEnable and ensureEnabled. The bodies stay exactly as they are, and I'm keeping comments that name these methods in step. isConnected still returns the IsServer flag, so any caller that reads it as "a link is up" deserves a look. I'm not changing that logic here.

The old NeedDisableBluetooth flag maps onto AppState.discoverable, which AppState documents as whether this app switched Bluetooth on. The two writes keep their meaning. Below Android S, requestEnable records whether Bluetooth was off before the check. notifyExit clears the flag before it tries to disable Bluetooth, so the flag is reset either way. The handshake on the connected thread now reads AppState.settings.GameType.

Some things are unchanged. The 1024-byte read limit still holds, and so does the rule that each read is decoded as one message, so a serialized message must still fit that size. getDefaultAdapter() can still return null, so every method except isAvailable still dereferences a possibly null adapter. Callers have to keep checking availability first. The Android 12 permission branches are untouched.

Beyond this class, MPMessage needs its lowercase serialize and deserialize, and AppState needs bluetoothManager and discoverable, which it now has. Every caller of the old method names also has to be updated. I'll search the project for the old names to find them. A test should pin down the following:
- bytes produced by serialize and handed to the handler reach the listener's onMessageReceived;
- nothing throws when the listener is null;
- the server side sends a handshake carrying the current settings' game type;
- notifyExit always leaves AppState.discoverable false.